The downloads list item binding, ItemDownladsBinding, and several other item and widget bindings look up their child views through R.ViewIds. The project's resource class exposes view ids under R.id, so these bindings probably do not compile and cannot bind their layouts. Every binding should resolve its child views through the project's real view id references. Lookup order and the missing-view error behaviour should stay as they are, so screens like downloads, bookshelf, search and the recommend widget work again.

ItemDownladsBinding's bind method walks a labelled missingId block. For img_cover, img_select, layout_exposure, tv_book_name, tv_divider, tv_download_size, tv_downloaded, tv_manager and tv_status, it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It then names that id in the error that follows. Every one of those ids is read from R.ViewIds. As far as I know, the project's R class keeps view ids under the nested id class, so R.ViewIds probably does not resolve. If it somehow did, it would hand findChildViewById values that match no inflated view. Either way the binding is broken.

The fix is to read each constant from R.id and leave everything else alone. I keep the same field names and the same lookup order, so the first missing view is still the one reported. ExposureLayout stays required: the comment already says a layout without layout_exposure cannot be bound, and I am not changing that. I also do not want a shared helper or a mapping layer here. Each binding is a flat, self-contained class, and the only defect is where the constants come from.

The same pattern is in ItemBookShelfBinding, ItemBookDetailRecommendBinding, ViewStyleThreeItem2Binding, ItemSearchBinding, ItemShortDirBinding and RecommendBookAppWidgetBinding. They need the same switch, and I should search for any remaining R.ViewIds uses elsewhere. A test should inflate each layout and bind it successfully. It should also drop one required child and check that the error names that child's resource, for example tv_status here.